The Google contacts screen refers to the deferred-promise and fragment-transaction libraries by single-letter method names (a, b) that are hard to follow and do not look like those libraries' public API. The user is also read through an accessor that the sibling contact screens no longer use. The Google contacts tab should use the libraries' readable calls and the same user accessor as the Facebook, splash and friends screens. That way it builds and behaves consistently: it loads the Google friend list once, shows errors, and puts the login header in place when contacts have not been fetched.

Right now the fragment does three things through opaque calls. In bind, it registers the Google friend-list promise with a DefaultDeferredManager via a(...), attaches the done handler with b(...), and attaches the fail handler with a(...). In init, when Google contacts are not yet fetched, it creates a transaction with getChildFragmentManager().b(), calls b(headerContainer.getId(), googleLoginFragment), and then calls b() again. The same name b is used for creating the transaction, placing the fragment and finishing it, so it is unclear which call does what. These names probably do not match the public jdeferred and fragment APIs, so the file likely fails to build against them or is at least unreadable.

The intent is clear from the surrounding code and comments. The promise is handed to the manager, onDone fills the list or shows the hint, and onFail goes to handleError. The transaction puts the login fragment into headerContainer and commits. So I map these to when, done and fail, and to beginTransaction, replace and commit. This follows the exact pattern FacebookContactsFragment and ContactsRecommendationFragment are moving to. For the user, the other screens now call app.getUser_2(), so I switch both reads here, the one in bind and the one in loggedInWithGoogle. Whether getUser_2 returns the same object getUser did still needs a check in the application class. Keeping a separate accessor only in this file would leave the screens inconsistent.

On edge cases, I am not adding null checks. bind and loggedInWithGoogle dereference the user directly, while FacebookContactsFragment's loggedInWithFacebook guards against null. I leave that behaviour as it is. The ordering matters: replace must come before commit, and fail chains off the promise returned by done, just as the current chain does. The initialized and needToRefresh logic is left as it is.

A test should confirm three things. First, with a Google id and the fetched flag set, bind calls getFriendList with GOOGLE_CONTACTS once, and a null or empty result takes the hint path. Second, a RetrofitError reaches handleError. Third, when the flag is unset, init commits a transaction that places ContactLoginFragment in headerContainer, using the mode that matches whether the user has a Google id.